Every view binding class (DialogBinding, GalleryBinding, ToolbarBinding, ToolbarCropBinding, DeleteDialogBinding, NativeAdLayoutBinding and others) carries its own identical private copy of the missing-view lookup. Any change to how a missing view is reported has to be repeated in each one. We want one shared lookup that behaves exactly as it does today.

Today DialogBinding ends with a private static generic require(View, int). It calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same body appears word for word in the other binding classes across several packages. The cause is simple duplication. Any fix to the message or the check has to be made in each file, and the copies can drift apart.

I will put one public static require in a final, non-instantiable helper in app.binding. Each binding will static-import it, so call sites like require(rootView, R.id.firstOption) stay unchanged. I prefer this to a common base class because these bindings are final and have different roots. The helper must keep the generic return type, so the casts to each field's view type are still inferred, and it must keep the exact message text. I also need to check whether any other binding still has a private copy, which would shadow or duplicate the shared one. A test should check that a present id returns the view and that a missing id throws NullPointerException naming the resource.